In the undecided-device adapter, device fields and the logged-in user's credentials are read from the mParams arrays by raw numeric index: 3 for the image URL, 0 for the name, 6 for the owner nickname, 1 for the device id, and 0, 1 and 27 on the user record. Nobody reading the code can tell which field is meant, and any reordering of the arrays quietly breaks the list display or the accept-share request. Every access should name the field it means, consistent with the other device adapters.

Today the adapter binds vh.iv_devicehead to mDevice.mParams[3] and fills the name and user labels from indices 0 and 6. acceptDevice builds the deviceacceptshare query from GlobalManager.ma.mInfitem.mParams[0], [1] and [27] for userid, password and token, and from mDevice.mParams[1] for deviceid. The numbers are magic. Index 0 means the device name on a Device record but the user id on an InfItem record, so it is easy to misread. The same indices are repeated across DeviceListAdapter and, for the user record, BegDeviceFriendAdapter, so any change to a layout has to be hunted down by hand in each one.

I'll use the named index constants on DbManager.Device and DbManager.InfItem (mDevice_url, mDeviceName, mDeviceUserNick, mDeviceId, mUserId, mPassword, mToken) and not a local set of constants or private getters in this adapter. That way one definition serves every adapter. DeviceListAdapter and BegDeviceFriendAdapter are moving to the same scheme, the latter through BegDevice's own constants because its layout differs. I still need to confirm that each constant's value equals the literal it replaces. The change must not alter behavior, and a wrong value would silently show the wrong text or send the wrong id.

Nothing else in the request changes: the parameter order, the password encoding through SendHttpUtil.encode, and the accept value all stay as they are. A useful check is a test asserting that the query string built for a sample device and user is identical to the one produced today. A second check is that the list row shows the same URL, name and nickname.